The navigation helper for the manager and settings area still opens the older download-manager, game-update, auto-install and settings screens. It also still types the image-picker listener with the old interface, while the application base class and the picture-select closure now use the shared photo callback. Callers need the download manager, game update, settings and auto-install notice to open the current screens. They need the picker to accept the same callback everywhere. They also need this helper to open the main screen on its home tab, ask for one runtime permission, and open the community help link from the base config.

Right now `ManagerModuleUtils` sends `startDownloadManagerTab` to `DownloadManagerFragment` and `startGameUpdateActivity` to `GameUpdateFragment`. `startSettingsActivity` goes to `SettingsFragment`, and the accessibility branch of `startAutoInstallSettings` goes to `AutoInstallFragment`. Those are the older screens. The current ones are `GameManagerFragment`, `GameAppUpdateFragment`, `SettingFragment` and `AppAutoInstallNoticeFragment` under `com.dalbera.android.fragment`. I'm swapping the class references and keeping everything around them. The titles stay the same string resources. `index_main` still carries the tab position. The auto-install intent keeps `f_translucent` and `has_title` and still starts from `DalberaApplication.instance` once the accessibility settings are open. I'm also updating the comment in that method so it names the new fragment.

The picker is the trickier part. `LibApplication.pickImages` now takes `PhotoCallback`, and `PictureSelectCall.run` casts its fourth argument to `PhotoCallback`. So `o` and `startPictureSelectActivity` have to take the same type, or the closure's call won't compile. `o` also looks itself up with `getDeclaredMethod("o", Context.class, ArrayList.class, int.class, ...)` to read the `@Permission` annotation. The comment there says the parameter types must match exactly, and a mismatch throws `NoSuchMethodException` and passes it on unchanged. The signature and that class literal have to change together. If I only changed one, the code would still compile and then fail at runtime on the first picker call. The annotation is cached in `permissionAnnotation`, which hides nothing here, because the first lookup is the one that fails.

I'm adding three small entry points. The first opens the home tab. `MainFragment` already knows how to start on a given tab through `launchWithTab` and `TAB_HOME`, so I'm calling that instead of building an intent with `startFragment` and guessing the extra name it reads. The second requests a single runtime permission. I thought about going through `@Permission` and `PermissionAspect`, but that path is built around the camera and storage flags and a woven closure. For an arbitrary permission string, `ActivityCompat.requestPermissions` with a one-element array and a caller-chosen request code is simpler. The answer arrives in the activity's `onRequestPermissionsResult`, so the caller needs an `Activity`, not a plain `Context`.

The third opens help. It calls `FileUtils.openUrl` with `ConfigManager.getInstance().getDiscordUrl()`. I still need to check what `getDiscordUrl` returns before the base config has loaded. If it can be empty or null, `openUrl` may have to tolerate that, or this method should guard it. I'm not claiming either way until I've looked.

Elsewhere, anything that still implements `OnPhotoChoiceResultListener` and passes it into `o` has to move to `PhotoCallback`. The concrete subclass of `LibApplication` that overrides `pickImages` probably forwards to `o`, so it needs a look. Any reference to the old fragment classes, such as manifest entries or other navigators, should be checked so the old screens aren't still reachable by a second route. The `R` reference in `ManagerModuleUtils` has to keep resolving once the imports change.

A test should call `o` and confirm the reflective lookup finds the method and reads a `Permission` with `needCamera` and `needStorageOK` set. It should then confirm that `PictureSelectCall` reaches `startPictureSelectActivity` with the callback intact and `maxCount` unboxed. It should also check that each navigation method starts the expected fragment class with its title and extras. The checks should cover `index_main` for the download manager and the translucent/no-title flags for the auto-install notice, plus the toast when `InstallAccessibilityService.opened` is already true. For the new helpers, the test should check that the permission request carries exactly one permission and the given code, and that help opens the configured URL.